MixerApplication turns on Audience Network test mode and registers the placeholder test device IDs on every launch, release builds included. A published app would then serve only test ads and earn nothing. Test mode and the test devices should apply to debuggable builds only, while release builds get real ads.

Right now, after ConsentManager initializes, the application setup calls AudienceNetworkAds.initialize, sets the integration error mode to callback mode, adds three test device IDs and calls AdSettings.setTestMode(true). None of this is conditional, so shipped builds also run in test mode. The fix is to decide at runtime whether the app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. Only then do I add the test devices and enable test mode. BuildConfig.DEBUG is the obvious alternative, but in a library module like this app.ads package it reflects the library's own build type rather than the host app's. The manifest flag follows the consuming app, so it is the more reliable check.

The integration error mode call stays unconditional, as do the two initialize calls. A custom build type that is debuggable will still get test ads, which is intended. A test should confirm that setTestMode is called on a debuggable build and is not called when the flag is clear.